When the user answers the location permission prompt in the get-location screen, the fragment never learns the result. It should receive the grant result itself, so it can go on to request location updates after permission is granted instead of leaving the screen stuck.

In GetLocationFragment, both branches of the permission check call ActivityCompat.requestPermissions with getActivity(). The rationale branch shows a toast first and then makes the same request. Because the request is routed through the activity, the system delivers the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handler, which presumably starts location updates once permission is granted, is therefore never reached unless the activity forwards the result, and I should check whether it does.

The fix is to call the fragment's own requestPermissions(locationPermissions, REQUEST_LOCATION_PERMISSION) in both branches. I will leave the rationale check on ActivityCompat.shouldShowRequestPermissionRationale as it is, since it only needs the activity. I also need to update the comment so it says the result now comes to the fragment. If the activity overrides onRequestPermissionsResult, it has to call super, or the fragment still won't get the callback. A test should check that granting permission triggers the fragment's callback with REQUEST_LOCATION_PERMISSION and starts location updates, in both branches.